The help scroll test drives dragging and keys, but nothing checks that clicking the up or down scroll mark on the help screen scrolls the text by a page. A regression there would go unnoticed, so the test should cover mark clicks in both directions.

HelpScrollTest already opens help, scrolls it by a drag and checks that offsetY ends at -50 in the 15-bit fixed-point form (shifted left by 15). It then presses 'x' and waits for the main menu with id 439. There is a find helper that returns the SceneNode for a scroll mark by archive frame, but no test ever clicks a mark. I want to add that step after the drag and before leaving, while the offset is at a known value.

Frames 21 and 20 are probably the down and up marks. A click on the down mark should move offsetY to -50 - page; a click on the up mark should bring it back to -50. That round trip also checks the two moves are symmetric. Rather than hard-code coordinates, I add a small click helper that clicks the centre of a node's clip rectangle, so layout changes do not break the test. I use waitFor after each click, since the scroll probably lands a frame later.